The import block in MainActivityTest is out of order. The android.net and android.preference imports sit ahead of android.graphics, and a stray blank line splits the java imports. A row-reading helper also uses a fully qualified android.view.View. The imports should be tidy and sorted, with plain type names in the body, so the test file reads cleanly and stays consistent.

The test currently imports android.net.Uri and android.preference.PreferenceManager before the android.graphics group. That breaks alphabetical order. There is also an empty line between java.nio.file.Files and java.util.ArrayList, which splits what should be one java group. Inside the helper that gathers list rows, each adapter view is declared as android.view.View. That fully qualified name is used because View is not imported, and it is noisier than the other types in the file, which are referenced by simple name.

I'll move Uri to sit after the graphics imports and before android.os.Looper. PreferenceManager goes after Looper, and I'll add an import for android.view.View next to android.view.Menu. Then the row variable can be a plain View, and I'll drop the blank line inside the java imports. None of this changes behaviour. Before adding the import I should check that no other class named View is imported that would clash. The existing tests should pass unchanged, so no new test is needed.